The activity and its fragments carry dead locals that are read from records or computed and then never used. Layout rules also pass a bare -1 instead of the named constant, and a log line hardcodes 50 for the bar height. This clutters the code and hides intent. Clean it up without changing behaviour.

In MainActivity, the branch that takes the first stream record reads its name into a local `s`. Only `_idStream` is used after that, so the read is dead and can go. The action-bar log prints `dpToPixels(50)`. A magic number there can drift from the real bar height, so I'd log `dpToPixels(Globals.BAR_HEIGHT)` instead. Before relying on that, I still need to check that `Globals.BAR_HEIGHT` exists and is meant to equal 50. This is a log line only, so layout is not affected.

The same sweep covers the fragments. It drops unused extras, factors, widths and first-record lookups. It also swaps the `-1` passed to `addRule` for `RelativeLayout.TRUE`, which has the same value, so the rules resolve the same way. In one place a comment that describes a shadowed field has to move so it stays attached to `ivSpace`. No test beyond building and checking that the screens still lay out the same seems needed.